The activities in the mine section import com.braverex.mvvm.BaseActivity under different local aliases: BaseVmActivity, BaseVMActivity, BaseTitleVMActivity and BaseRightTextActivity. The names suggest different base classes, but it is one class. SettingsActivity should refer to it by its real name so readers aren't misled.

SettingsActivity imports com.braverex.mvvm.BaseActivity as BaseVmActivity and extends BaseVmActivity<ActivitySettingsBinding, MineVM>(MineVM::class.java). The sibling screens do the same with other aliases: MyMessageActivity, PageStyleActivity, LikeActivity, InviteFriendsActivity and EdittextNickNameActivity. Names like BaseTitleVMActivity or BaseRightTextActivity hint at distinct title or right-text base behaviour that isn't there. Anyone searching for subclasses of BaseActivity also misses these files. I'll drop the alias, import the class plainly, and write the supertype as BaseActivity. I'll make the same edit in the sibling activities. I'm not adding a shared typealias, since that would just add another indirection with no meaning.

This is a pure rename at the source level, so the supertype, generics, constructor argument and implemented View.OnClickListener stay the same. I still need to check that the file has no other BaseActivity import that would now clash, and that the alias isn't used elsewhere in the file. There's no behaviour to test. A clean compile of the module is what pins it down.